List widgets in layout sources cannot carry child components of their own. The writer always emits an empty record for a list and assumes its first three children are the up arrow, down arrow and frame. Lists that need extra children, for example decorations drawn with the list, cannot be described. Separately, the case just above "list" always writes 0 for the byte after its short 1. That byte should be settable from arg 6 and default to 1.

In the "list" case I currently call header, then write a fixed run of zeros (two shorts, two bytes, one short) as an empty record. After that I treat children 0, 1 and 2 as the two arrows and the frame, and every later child as a row. I want the number of leading record children to come from arg 9, with 0 as the default, and to write them with the same record(...) call the preceding case uses, passing n.children.subList(0, c). Reusing record keeps the list's record byte-for-byte the same as any other component's, so I don't have to repeat the zero padding by hand. The arrows and frame then sit at c, c+1 and c+2, rows start at c+3, and both row counts become size minus c minus 3. I still need to check that record with an empty child list writes exactly what the old header-plus-zeros did. If it does, lists without arg 9 serialise unchanged. Another edge: a list with fewer than c+3 children makes child() fail or gives a negative row count, so layouts must get arg 9 right.

In the preceding case, the byte after the short 1 becomes n.argOr(6, 1). Nodes without arg 6 now write 1 where they wrote 0, and I accept that change. Tests should cover three things: a list with arg 9 set (correct record children, arrow and frame positions, row count), a list without it (output identical to today), and the other case with and without arg 6.